In ComposeViewAttacher, the code that registers a global snapshot write observer refers to runtime.SnapshotKt fields and methods by single-letter names (b, h, e). That makes it hard to see what is locked, replaced and called. The code should read clearly, with behavior unchanged.

Right now the attacher builds an observer from newScope and, while holding runtime.SnapshotKt.b, replaces runtime.SnapshotKt.h with w2.r_2.U2(h, observer). It then calls runtime.SnapshotKt.e(O.o_2.j). The comment only repeats those letters, so a reader cannot tell that b is the snapshot lock, that h is the list of global write observers, or that e advances the global snapshot. I am renaming the members to lock, globalWriteObservers and advanceGlobalSnapshot and updating the comment to match. The logic stays the same, including doing the replacement inside the synchronized block. I am not renaming w2.r_2.U2 or the other unclear names here, because their meaning is less clear to me.

The renames have to be made inside SnapshotKt, and every other caller of b, h and e has to be updated in the same step, or the build breaks. I still need to search for those callers. No behavior changes, so the existing tests are enough as long as they compile and pass. A useful check is that the observer is still registered before the global snapshot is advanced.